Null checks and equality checks across the app go through a helper class, jr.a_2, whose methods have single-letter names (k, d, m, n). Someone reading code such as EncounterRepository cannot tell what each call checks or throws without opening the helper. The same calls should go through the standard Kotlin runtime intrinsics, whose names say what they do: not-null checks, parameter checks, expression-value checks and null-safe equality. Behaviour must stay the same: the same values are checked, the messages keep their text, and the comparisons give the same results. This makes the persistence and web code much easier to review.

In EncounterRepository, saveMessage copies linked objects out of a ChatMessage. It calls jr.a_2.k on the encounter, the sender and the media each time it reads them back from the message, and only then takes the id or inserts the row. In the encounter-saving loop, jr.a_2.d compares encType with "my" to decide whether to stamp the encounter type. In the waiting-room code, jr.a_2.m runs with a label on objects that Gson rebuilds. storeRooms begins with jr.a_2.n(rooms, "rooms"). None of this is wrong, but the single-letter names hide what each call means.

I map the calls from how they are used. k takes one value that must not be null, so it becomes Intrinsics.checkNotNull. d compares two values, so it becomes Intrinsics.areEqual. m guards a local result and carries that result's name, so it becomes Intrinsics.checkNotNullExpressionValue. n guards a method argument and carries the argument's name, so it becomes Intrinsics.checkNotNullParameter. This mapping is inferred, so I still need to read the bodies in jr.a_2 to confirm it. The points that matter are that d compares with equals and treats null as equal to null, and that each check throws the same kind of exception the caller expects today.

I could rename the methods inside jr.a_2 instead. But the other files move to kotlin.jvm.internal.Intrinsics as well: NutritionDatabase moves from jr.Intrinsics to it, and WebViewError, WorkGenerationalId, IdAndState, CustomerAdapter and HtmlData move from jr.a_2 to it. Using one well-known class everywhere is better than keeping a parallel helper with nicer names. I should check that the Kotlin runtime is a declared dependency and not just present by chance. Once nothing calls jr.a_2 any more, it can go.

I go through each call site by hand rather than with a blind search and replace, because argument order can differ. In NutritionDatabase, Intrinsics.H("/databases/", dataDir) becomes stringPlus(dataDir, "/databases/"), so the order flips. In this file the checks keep their order and their label strings, "waitingRoomProviderItem", "appointmentItem" and "rooms", so error messages stay the same. The areEqual call still compares encType against "my". It probably works when encType is null, as it should if d is null-safe. The rest of saveMessage, including the chat_media lookup through w5.i0_2, stays as it is. The other files and the files not listed get the same treatment, each with its own import.

I must not change which values are checked. The repeated reads in saveMessage keep one check each, even where a value is checked twice. I also should not add checks where there were none, because that would change which inputs throw.

Tests should pin down that saveMessage sets ChatMsgEncounterID, ChatMsgFromUserId and ChatMsgMediaId from the linked objects when they are present, and skips each block when they are null. The encounter type should be stamped only when the selected type equals "my", and not when it is empty. storeRooms called with null should still throw, with "rooms" in the message. A WebViewError with a null request should still compare equal to an identical one.